Two local names in the styled messages activity are misleading. In the action bar setup, the ImageButton found by R.id.btn_edit, which gets onClickEdit as its click handler, is stored in a variable named as if it were a back button. The onNewIntent override calls its parameter intent1, an unclear name. Rename both so they describe what they hold, to make the code easier to read and less likely to confuse the next person working on it. Behaviour must not change in any way.

Right now the custom action bar view is set from R.layout.chatedit_icon. Then the button with id R.id.btn_edit is looked up and stored in imgbuttonback. If it is found, it is made visible and wired to this::onClickEdit. The name points to a back action, but the view is an edit button, so a reader has to look up the id to learn what it does. Separately, onNewIntent takes a parameter called intent1, with no second intent near it to explain the "1". That parameter is read several times: getExtras, the "updatedConvId" and "selectedConvId" int extras (both default to -1), and the "selectedText" string extra.

I'm choosing plain renames: imgbuttonback becomes imgbuttonedit, and intent1 becomes intent, which is the usual name for this override's parameter. I'm keeping the existing lowercase style for the button variable instead of switching to camelCase, because other names in the file probably follow that form. Inside onNewIntent I need to update every use of the parameter: the super call, getExtras, and each getIntExtra and getStringExtra call. If I miss one, it won't compile. Renaming the parameter to intent could hide a field or inherited member called intent within that method. Because every access here uses the parameter anyway, nothing changes, though a fast check for a same-named field costs little.

Both are local names, so no other code is affected, and no string keys, ids or logic change. The null check on the button and the early return after setting the conversation id remain exactly as they are. No new test is needed. The existing behaviour stays the reference: the edit button still appears and still calls onClickEdit, and new intents still update or select conversations and show typing text as before.